The physics test checks that the field vectors along each ray are perpendicular to the position vectors. It never checks where the arrow positions are. A mistake in spacing or starting point would pass unnoticed. The test should also confirm that the arrows begin at the ray's start and sit a fixed distance apart.

The test sets model.phi and model.t, calls model.update(), and then loops over model.n points. For each point it asserts that X·E and X1·E1 are zero to 1e-12. That only pins down directions. If update() placed the arrows at the wrong offset, or spaced them by something other than dr, the orthogonality checks could still hold, so the layout is unguarded.

I'll add two assertions right after update(), before the loop. The first says the first arrow sits at the start of the incident ray, meaning model.X[0] equals model.x. The second says the Euclidean distance between the first two points equals model.dr, computed with nested Math.hypot over the X, Y and Z differences. Checking one step is enough if update() probably spaces the points uniformly, though that is worth confirming in update(). Checking every consecutive pair would be stricter. Only the test changes. The same tolerance of 1e-12 is kept.